The doc settings screen needs a space check. It should list each volume of the user's current organisation, meaning their own, the organisation's and the shared ones, and show how much space each uses against its quota. Today the docs API client has no way to fetch an organisation's volumes, so this check cannot be built.

DocsApiService already has calls scoped to one volume, such as getCollectionList, which builds a URL under "volumes/" plus the encoded volumeId. There is also a POST to an item's ops, whose URL is built with the token(request) helper. Nothing lists the volumes of an organisation. The new space-check repository needs that list, parsed into Volume objects that carry used and quota. So I add getVolumes(request), a GET on "volumes" filtered by owner_code taken from request.ownerCode, with the value encoded like the other path parts. For the access token I read the login user's token for request.activity directly from LoginUserInfo. I still need to check whether the token(request) helper would do the same job. The server decides which volumes the login user may see.

The tests should pin down the filter. With the demo user in org_1 and a volume in org_2, the list should include org_1's volumes and leave out org_2's. The vol_other volume, an employee volume in org_1 owned by someone else, is set up probably to show that the list holds only the volumes this user is meant to see. The 2048-byte file should then show up as the used space of the user's own volume.